Several fragment Javadoc and inline comments refer to lifecycle methods and helpers by short, cryptic names such as x0, r(), s0, w0, l0 and I0, which match nothing in the source. Readers cannot follow them. The comments should name the real methods so the notes about EventBus registration and getActivity casts make sense.

In ChooseSupervisorTotalFragment, the onPause Javadoc says unregistering "here and in x0" may both run. The showLoading doc says "r() must be a DelegateActivity". The code right below calls getActivity() and casts it to DelegateActivity. The lifecycle method that unregisters a second time is onDestroy. So x0 should read onDestroy and r() should read getActivity(). The same cryptic names show up in the other fragments. There, s0 is onCreate, w0 is onCreateView, l0 is onActivityResult, I0 is onPause, and eventBus.n/p are register/unregister. I want to fix them all together so no comment keeps a name that exists nowhere in the code.

I change only comments and leave behavior untouched. Each mapping has to match what the nearby code actually calls, such as the getActivity() null checks and the eventBus.register guard. Where a longer name makes a line too long, I rewrap it. Tests cannot pin down comments, so I should search the sources for leftover r(), x0 and similar names in the files that aren't open yet.